PagedListObserver no longer compiles against the FunctionAdapter interface it implements, because its override of the function delegate does not match the member that interface declares. It should build again, while keeping equals and hashCode consistent so observers can still be found and removed.

PagedListObserver wraps a Kotlin lambda as an Observer and also implements FunctionAdapter. Two wrappers count as equal when both are Observers and FunctionAdapters exposing the same delegate, and hashCode comes from that same delegate. Today the delegate is overridden as a `functionDelegate` property. FunctionAdapter probably declares it as a plain `getFunctionDelegate()` function, which a Kotlin property cannot override, so the build fails. I still need to check that interface and the other files changing with it to confirm the exact form.

I could give the property an explicit JVM name, but overriding with a real function matching the declared member is simpler. Then equals and hashCode must call `getFunctionDelegate()`, or they will not compile. The delegate stays the wrapped `function`, so equality does not change. A test should check that two wrappers around the same lambda are equal with equal hashes, that different lambdas are not equal, and that a non-adapter Observer is never equal to one.